In the city search, typing further, for example from "北" to "北海", keeps the cities found for the shorter word and adds the new ones on top. A word that no city matches still shows the old cities. The list should hold only the cities matching the current input.

Right now the onSuc callback in SearchCityActivity only appends each reply's list to searchAdapter. The comment says the adapter is cleared only when the text goes blank or the search closes, so going from "北" to "北海" stacks both results. Replies can also arrive out of order, so a slow answer for "北" could land after "北海" and bring the stale cities back. I handle both in the callback. First I drop any reply whose key, trimmed, no longer equals the trimmed text of et_input_city. Then I clear the adapter before adding the new list. Clearing there instead of in the text watcher keeps the old results on screen until fresh ones arrive. It also means an empty reply for the current word leaves no cities, because the clear runs before the size check.

The test types "北" and waits for two items, then types "北海" and waits for exactly one. That pins down replacement rather than appending. It uses the await helper from LoginActivityTest. The expected counts probably depend on the backend stub's city data, which I still need to check.